The edit-bio screen runs the user's bio through HTML before showing it in the text field. Characters such as "<" or "&" can get lost or altered, and the text can come back changed when the user saves. The field should show the bio exactly as stored. Separately, a pending save should not be cancelled just because the screen pauses.

Right now displayBio replaces every newline in bio with "<BR />" and passes the result through Html.fromHtml into bioField. The bio is plain text, not markup. Anything the user typed that looks like HTML (angle brackets, entities) gets parsed away or turned into other characters. What ends up in the EditText then differs from the stored value, and saving it probably writes the changed text back. The simplest fix is to drop the HTML step and set the string as it is. An EditText already shows "\n" as a line break, so the newline rewrite has no purpose. With that gone, the Html import is unused. The null/empty fallback to "" stays so setText never gets null, and its comment should now mention setText.

On top of that, onPause cancels saveTask, so a save can be aborted by a brief interruption such as a dialog or the screen turning off. Moving the cancel to onDestroy ties it to the activity actually going away. A test should check that a bio like "a < b & c\nd" shows character for character, and that a missing bio extra shows an empty field.